Two of the dynamic app icons show the wrong artwork. When the Indonesia Independence Day 2023 icon is active, the launcher shows the Thailand Lorrevo Club 2023 icon instead. When the Malaysia 0303/0308 2023 icon is active, notifications look up a small icon under a "watsons" name rather than the Lorrevo one, so they probably show a fallback or nothing. Each campaign icon should use its own launcher image and its own notification image, so regional campaigns display the branding they were designed for.

The module maps each enabled icon to a resource in two switch statements. One sets `iconResourceId` from an `R.mipmap` entry for the launcher image. The other builds an `iconName` string for the notification icon, which is probably resolved by name at runtime. In the first switch, `APP_ICON_LORREVO_ID_INDEPENDENCE_DAY_2023` points to `R.mipmap.app_icon_lorrevo_th_lorrevo_club_2023`, the same resource as the case right after it. That is almost certainly a copy-paste slip. In the second switch, `APP_ICON_LORREVO_MY_0303_0308_2023` yields "app_icon_watsons_my_0303_0308_2023_notification". That breaks the "app_icon_lorrevo_..._notification" pattern every neighbouring case follows, so the name lookup likely misses.

The fix is to point each case at its own correctly named asset: `R.mipmap.app_icon_lorrevo_id_independence_day_2023` and "app_icon_lorrevo_my_0303_0308_2023_notification". I could rename the assets to fit the code instead. I won't, because the code's naming convention is clearly lorrevo-prefixed and region-specific. The ID mipmap must exist, or the build fails on the missing `R` field. The MY notification drawable must also exist under the new name, or a name-based lookup quietly returns zero. I still need to check the resource folders for both and add the files if they are missing. I also want to look at any manifest activity-alias or JS-side lists tied to these icons, since they may carry the same mistakes.

A test should map every enum value through both switches and check two things. Launcher resource IDs must be distinct across icons, apart from deliberate sharing. Every notification name must resolve to a nonzero identifier. That would catch both of these slips and any future ones.